The photo grid adapter is named AlbumAdapter1, and nothing in the name explains the trailing "1". The class should carry a clean name everywhere it is used, in both the delete and love picture screens, so the code reads clearly. No change in behaviour is wanted.

The grid adapter class is AlbumAdapter1. It takes a list of Photo objects, a mode string ("delete" or "love") and a context, and DeletePictrueActivity holds it in its adapter field. The numeric suffix carries no meaning that I can tell. Other code refers to the class as well: DeleteHandler and LovePictureHandler construct it, LovePictrueActivity holds one in albumAdapter, DeleteAlbumItemClickListener implements its nested OnItemClickListener, and AlbumClickListener keeps references to it and its AlbumViewHolder.

I'll rename the class and its file to AlbumAdapter. That is a pure rename, so its constructor, its nested types and the mode strings stay as they are. In this activity only the import and the field type change. Every reference across the project has to change at the same time or the build breaks. I still need to search for AlbumAdapter1 in layouts, resources or reflection-based lookups that the compiler won't catch. No new test is needed; a clean build plus opening both grid screens should confirm behaviour is unchanged.